The TMN payment workflow keeps its state transitions as anonymous inline lambdas that call private helper extensions. Because of that, none of the transitions can be built or checked on its own. Each one can only be reached by rendering the whole workflow and driving workers and reader messages until the right branch fires. I want every transition in this workflow to be a standalone, reusable unit that a test can build directly and apply to a given state. Payment behaviour must stay the same: start, cancel, forwarding TMN data, completion, display requests, and the server proxy and network-error handling.

Today each branch in `render` wraps its logic in an inline `action { ... }` block. Examples are `startingTmnPaymentAction(reader)`, `cancelResetAction()`, `tmnDataToTmnAction(it)` and `paymentFeatureResultAction(renderState.reader!!)`. The private handlers such as `handleTmnCompletion`, `handleDisplayRequest` and `handleNetworkErrorTransactionStatusToServer` do the same thing. All of these helpers are members of the workflow and act on the action's updater. A test cannot get at them without going through `render`, and that is the testability gap I need to close.

My plan is to move each transition into its own internal action class in its own file. There are two kinds. Some are `WorkflowAction`s that a worker handler can return directly, such as the payment-canceled action, the cancel-payment action, the start-payment action and the forward-TMN-data action. The others are update objects that I pass to `action(update = ...)`, and they probably implement the updater function type that parameter expects. Those cover TMN data to TMN, write notify, completion, display request, network error and the successful proxy response. I considered keeping the helpers as extensions and only widening their visibility. That would still tie them to the workflow instance and leave them awkward to construct in a test, so I prefer separate classes that take their inputs through constructor arguments.

Several of these classes need the workflow itself, for example to publish events or reuse helpers, so I pass `this` into them. That comes with two visibility changes. The workflow class becomes `internal`, like the internal classes that take it as a parameter. The private extension `TmnTransactionResult.isSuccess()` becomes an internal `isSuccess(result)` function on the workflow, because a private member extension cannot be called from another file. The new function keeps the same rule: only `TMN_RESULT_SUCCESS` counts as success.

One branch gets simpler. When the reader is lost in the initial started state, the worker now returns `publishEvent(ReaderDisconnected())` directly instead of going through an `initialReaderUnavailableAction` helper. The comment there says that losing the reader at this point sends no transaction status to the server, unlike the later Started states. I need to keep that true, so this path must not use `sendFailedTransactionStatusToServer`. In the payment-result worker, the `!!` on `renderState.reader` is still justified because the worker is only built when the reader is non-null. I keep a comment saying so. The cancel path still resets `miryoWorkerDelayer` and sends `CancelPayment` to the reader before the canceled action reaches the sink.

The new classes have to build the state and output types with their real parameter names. The forward and TMN-data-to-TMN actions pass `tmnData`, and the completion action passes `transactionResult` to `TmnPaymentCompletion`. `InteractionWorkflow` is being moved to named update objects at the same time. There, handling of `PaymentCanceled` is changing to publish a canceled result before returning to Idle, so I should check that the payment-canceled output this workflow emits still fits that.

Tests should build each action directly against a chosen state and assert the resulting state and output. The completion action should take amount and balance from the last display request, and both should be null when no display request has arrived yet. A non-success, non-unexpected payment result during a TMN interaction should cancel and report. Initial reader loss should emit `ReaderDisconnected` with no server status. `isSuccess` should be true only for `TMN_RESULT_SUCCESS`. The proxy success path should still fall back to a failed status when the reader is gone.